The background payment threads, including the acquirer-bank EMI thread, crash when the server returns a status code that has no matching entry in our response-code enum. They also crash when the EMI amount is not a number. The unexpected exception escapes the worker thread, so the calling app gets no error callback and may be taken down. These cases should be reported through the handler like other failures: the usual error message code, carrying a generic host runtime error. The app can then show an error instead of hanging or crashing.

In AcquirerBankEmiThread, both branches handle a status other than 200 or 500 by calling ServiceResponseCodeEnum.valueOf with "S" plus the status code, so 404 becomes S404. When no such constant exists, valueOf throws IllegalArgumentException. The only catch is for ServiceCallException, so the exception escapes run(). In the else branch, Double.parseDouble(amount) has the same problem: NumberFormatException for non-numeric text also goes uncaught. The existing comments say plainly that these exceptions are not handled.

I am adding a catch for IllegalArgumentException next to each existing ServiceCallException catch. It prints the stack trace and sends message 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(). That matches the 1019 this file already sends for service failures, and it gives a stable error string rather than the exception's raw message. Catching IllegalArgumentException is deliberate. Because NumberFormatException is a subclass, one catch covers both the unknown-code case and the bad-amount case without a broad catch of RuntimeException or Exception, which would also hide real programming errors. A null amount makes parseDouble throw NullPointerException. That still escapes, and I will note it in the comment rather than widen the catch here. The comments near valueOf and parseDouble need rewording so they describe the new behaviour.

The same unguarded valueOf pattern appears in the sibling threads and tasks: EMI transaction, transaction details, refund, sale completion, transaction status and void. Each needs the matching catch and the ErrorCodeEnum import. In those that report ServiceCallException as 1034, the new catch still uses 1019. Tests should stub a status with no enum constant and a non-numeric amount, then assert that the handler receives 1019 with the HOST_RUNTIME_EXCEPTION string and that run() returns normally.